TrackedConnection no longer compiles against the current JDK. The java.sql.Connection interface now declares schema, abort and network-timeout methods that the wrapper does not implement. It should build again, and those calls should reach the real connection the same way every other method already does.

TrackedConnection implements Connection by holding the real connection in _c and passing each call straight to it. The last method is isWrapperFor, which returns _c.isWrapperFor(iface). The class was written against an older Connection interface. Since JDBC 4.1, Connection also declares setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout. Because this class is concrete and lacks them, compilation fails.

I'll add those five methods. Each just calls _c, with no tracking of its own, which matches the rest of the class. I could stub them out to throw SQLFeatureNotSupportedException, but then callers would lose features the underlying driver really supports. abort takes an Executor, so java.util.concurrent.Executor needs an import. Other JDBC wrappers in the project, such as tracked statements, probably need the same treatment; I should check them. A test should check, using a mock connection, that each new method reaches _c with the same arguments and that return values and SQLExceptions come back unchanged.